Playlist sync is moving to a streaming model. Live channels parsed from an Xtream or M3U source now arrive as plain `app.iptv.Channel` objects, one at a time. Today the channel DAO has no way to persist a group of these parsed channels, so the streaming path cannot store its results. The DAO should accept a list of parsed channels and write them to the database in one go. A batch should either land fully or not at all, and each row should carry the time it was written.

Right now `ChannelDao` holds a few inserters for filter modes, visibility overrides, excluded countries and hidden categories, plus cursor-based queries. Nothing writes channel rows themselves. The fetch code now hands each parsed `app.iptv.Channel` to a suspend callback instead of passing M3U categories and items. So whoever collects those channels needs a DAO entry point that takes a batch and stores it. Writing one row per callback would open a transaction per channel, which is probably far too slow for playlists with many entries. Batching in the caller and writing once per batch is the better fit.

I'll add an `UpsertAdapter` of kind 0 for channel rows and an `insertAll(List<app.iptv.Channel>)` method. The method maps each channel through `ChannelRows.toRow(channel, now)`. It takes one `System.currentTimeMillis()` value, so every row in a batch shares the same timestamp. Then it runs `upsertAll` inside begin/setTransactionSuccessful/endTransaction, with the end call in a finally. Upsert rather than plain insert means re-syncing a playlist updates existing channels instead of failing on conflicts. I'll call `assertNotSuspendingTransaction` before beginning the transaction so the method isn't used from inside a suspending transaction. I'll also add an `__db` field that holds the same database as `database`, to match the usual DAO transaction idiom.

`ChannelRows.toRow` still needs to exist and map fields correctly into the migrations `Channel` entity. It's also worth checking that id 0 of `UpsertAdapter` really targets the channel table. An empty list should open and close a transaction cleanly without error. A test should pin down four things: all rows are written with the same timestamp; a second call with overlapping channels updates rather than duplicates; an exception during upsert rolls back the whole batch; and an empty list writes nothing.